The purchase operations no longer line up with the current price model, transaction and resource loader APIs. Wherever they use the old accessor and lookup names, the code probably stops compiling. On Vietnamese networks (MCC 452), the product list should still keep only the packages of the subscriber's operator. That filtering must act on the mobile package list the products screen shows. Progress dialog strings and the right-to-left setting should come from the resource lookup the rest of the purchase flow uses, so text and layout stay consistent.

Right now `GetPurchaseProductsOperation` reads the carrier MCC and MNC from `CarrierInfo`. When the MCC is "452" and `priceModel.getOperatorPackages()` is non-empty, it maps the MNC to an operator code: "01" gives VN_VTC_MOBIFONE, and another branch gives VN_VTC_VIETTEL. It then walks that list from the last index down to 0 and removes every `PriceOption` whose `getOperatorCode()` differs. Walking backwards keeps the indices valid while it removes entries. `createProgressDialog` reads "right_to_left" and "processing_please_wait" through `ResourceLoader.getString`.

The price model and resource loader seem to have moved to new names. The model now exposes its mobile list through `getMobilePackages`, and `ResourceLoader` has a `getString2` lookup. The dropdown listeners now work from `mobilePackages` and `walletPackages`. They still use `getPaymentType`, `setSelectedPriceOption` and `ArabicTextUtils.prepareText`, so that surrounding code is not yet on the new names. I'll rename the call sites in place and keep the control flow, the null and size guard, and the reverse loop exactly as they are. I could add compatibility aliases on the model or loader instead, but then both sets of names would stay in use. The same rename is needed in `ParseOfflinePurchaseConfigurationOperation`, `ShowProductsOperation` and the two dropdown listeners. I still need to check the rest of the project for leftover `getString`, `getOperatorPackages` or `setSelectedPriceOption` callers.

In `createProgressDialog`, the "right_to_left" lookup has no try/catch, unlike the one in `ShowProductsOperation`. I'll leave that as it is. A test should set MCC 452 with MNC "01" and check that only VN_VTC_MOBIFONE options remain in the mobile packages. A second test should use a non-Vietnamese MCC and check the list is untouched. A third should confirm the dialog message resolves from "processing_please_wait".